In the log uploader's cleanup task, the 72-hour cutoff timestamp is held in a variable named `t`, so it isn't obvious what it means. Give it a descriptive name so readers see at once that it is the deletion cutoff, without changing what the task does.

The runnable in LogUploader computes the current time minus 3600000 * 72 ms and stores it in a local called `t`. It passes that to deleteBefore on localCacheDao, logs the count of deleted rows, then calls sendFromDb. The only problem is the name: `t` says nothing, and a reader has to work out from the comment and the call that it is the point before which cached logs are dropped. I'll rename it to `cutoff` in both places, the declaration and the deleteBefore argument, because that names its role rather than its type.

Nothing else changes. The arithmetic stays int-multiplied and then widened, and the existing comment already explains that 259,200,000 still fits in an int. This is a pure rename with no behavioural effect, so no new test is needed. An existing test, if one exists, would still expect rows older than 72 hours to be removed before sendFromDb runs.